The test host's launchWithSongs helper builds its playlist intent with a bare literal 2 for the "type" extra, meaning "load from a file path". If the playlist type codes are ever renumbered, tests break silently. The helper should use the app's named type instead.

AppHost.launchWithSongs writes three fake song files into a "music" folder under the app cache dir. It then calls startService().buildPlaylistFromIntent with an Intent whose "type" extra is the hard-coded integer 2 and whose "path" extra is that folder. The 2 is a magic number that has to match whatever code PlayerService uses for a directory or file playlist. Nothing in the test ties the two together, so a reader can't tell what 2 means, and a change to the numbering would quietly make the test build the wrong kind of playlist.

PlaylistFactoryActivity probably defines these type codes as constants, and I believe FILE is the one that matches 2. I still need to confirm that its value is 2 so behaviour stays identical. I'll import PlaylistFactoryActivity and pass PlaylistFactoryActivity.FILE. Nothing else needs to change. Existing tests that use launchWithSongs should keep finding the songs in songListView.